Reposting to several scopes can crash the background post service. If the school-scope repost gives no result, the "all" scope still reuses that empty result. If the original microblog's info is missing after a repost succeeds, saving the comment permission fails on a null. Both cases should be handled without a crash, so that every scope is still processed and its local placeholder replaced.

Today, when the square item list has a school item and the scope is "0"/"0" (the whole range), the service assigns `schoolMicroblog` to `microblog` without checking it. If the school-scope repost never ran or returned null, the all-range scope gets nothing, even though calling `service.repostMicroblog` for it would work. I'm adding a non-null check on `schoolMicroblog` to that condition, so the shortcut only applies when a school result exists. Otherwise the all-range scope falls through to its own `repostMicroblog` call. That is simpler than restructuring how `schoolMicroblog` gets filled, and it keeps today's behaviour when the school result exists.

Later, once `microblog` is non-null, the code reads `microblogInfo.getObjectCount().isCommentSwitch()` with no guard. `microblogInfo` can probably be null there, and then it throws before the local placeholder is deleted. I'll wrap only the comment-switch block (the `isCommentSwitch` read, the `commentSwitch` call and `setCommentSwitch`) in a null check on `microblogInfo`. The `deleteByLocalCreateAt` replacement then still runs either way. In that case the comment setting is skipped rather than guessed.

Tests should cover three cases. First, the all-range scope with a null school result calls `repostMicroblog`. Second, it reuses the school result when one exists. Third, a null `microblogInfo` still removes the placeholder without throwing.